The friend details screen and the video friend view load their tag and guardian icons through the generic resize loader, unlike other tag images. Both should load through the shared tag-image loading path so every tag icon is handled the same way.

In the friend details activity, the guardian bar converts the icon's dp width and height to pixels using the display metrics. It then calls ImageLoaderUtils.loadResized with the URL, ivGuardIcon, width and height. VideoFriendView does the same for each flag tag image. TagImageHelper already wraps tag loading in loadTag(url, view, width, height), but these two callers skip it. Routing them through the helper keeps any tag-specific loading behaviour in one place.

For the guardian icon I add loadTagIcon, which takes height before width and forwards them to loadTag in width-then-height order. The call site has to pass iconHeight then iconWidth. The argument order is the easy thing to get wrong here. Swapping it would silently stretch non-square icons, so a test should check that the loader receives the converted width as width and the height as height. VideoFriendView gets loadSized, which keeps width-first order. The import also needs adding in both files.